IntentFlagSetter, the helper that makes an intent start a fresh task (kind 0) or leaves it unchanged (kind 1), is typed against unclear names such as r.l.c.h, r.l.b.l and r.h. Kotlin callers cannot treat it as an ordinary one-argument function from Intent to Unit. It should become a standard Kotlin function type with the same behaviour, like the neighbouring code being moved onto kotlin.Unit.

Today the class extends r.l.c.h and implements r.l.b.l<Intent, r.h>. Its only entry point is d(Object), which switches on kind and then casts the receiver to Intent. For kind 0 it calls setFlags, which replaces any flags already on the intent. For kind 1 it leaves the intent alone. Both return r.h.a as the unit value, and a null receiver goes through g.g("$receiver") followed by throw null. Nothing in Kotlin can pass this object where a Function1<Intent, Unit> is expected. Other code is already moving to kotlin.Unit and to readable Room calls, so this class needs the same treatment. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1<Intent, Unit>, and expose invoke(Intent) returning Unit.INSTANCE.

I keep the switch and both branches as they are, so the flag behaviour does not change. The null guard becomes Intrinsics.checkNotNullParameter, which throws on its own, so the trailing throw null is probably unreachable but harmless. The cast on receiver becomes redundant. The constructor still needs a look, to make sure it passes arity 1 to Lambda. Every caller that invoked d also needs to be updated. A test should check four things: kind 0 replaces existing flags, kind 1 leaves the flags untouched, both return Unit.INSTANCE, and a null receiver throws.